The store repository contract and its implementation no longer agree. Most flow-returning methods on `StoreRepository` are declared as `Flow<DataState<*>>`, and `getReturnedProducts` as `Flow<DataState<Any>>`. Every caller therefore has to cast the success payload to the model it expects. Meanwhile `StoreRepositoryImpl` declares its overrides with other return types and with parameter nullability that differs from the interface, so the module probably doesn't build.

Each store call should expose the concrete response model it actually produces. Callers should get type-checked results without casting, and the interface and implementation should line up again.

Today the interface hides almost every payload type. `getStoreTypes`, `getSafeBoxBrands`, the order calls, the region, city and county lookups, `searchNearbyStores`, `changeFavorite`, `getServerDate`, `getCashierTransaction`, `getPeoplesStores`, `getStoresByRole`, `getBuddyStores` and `getStoreSegments` all return `Flow<DataState<*>>`. `getReturnedProducts` returns `Flow<DataState<Any>>`. The doc comment above the first pair even admits that callers must cast the star-projected Success value. On the implementation side, several overrides are written as `Flow<Response<X>>` even though their bodies go through `getResult`. That does not conform to a `Flow<DataState<*>>` declaration. `getCounties` and `getStoreDetail` also take a nullable `String?` where the interface takes `String`. So the override set is inconsistent, and the result is both a compile problem and a type-safety problem.

The cause is that the interface was written loosely while the data source and `getResult` already produce precisely typed `DataState` flows. The straightforward fix is to name the real model in each signature. That means `RegionsResponse`, `CitiesResponse` and `CountiesResponse` for the lookups, and `CheckOrderResponse` for `checkOrders`. Both `getOrders` and `postOrders` get `GetOrderResponse`. `searchNearbyStores` gets `StoreData` from the domain datastate package. `changeFavorite` gets `BaseResponse`. `getServerDate` gets `ReportResponse`, `getCashierTransaction` gets `CashierResponse`, and `getPeoplesStores` gets `GetStoresByPersonsResponse`. `getStoresByRole` gets `GetStoresByRoleResponse`, which the raw-response sibling already uses. The rest are `BuddyStoresResponse`, `GetReturnedProductsResponse`, `StoreSegmentsResponse`, `StoreTypesResponse` and `SafeBoxBrandsResponse`. The interface needs imports for all of these.

The alternative the code hints at is to keep `<*>` in the interface and let the implementation narrow the types covariantly. But callers depend on the interface, so they would still have to cast. Another option is to switch the interface over to the `Response<...>` types the implementation currently declares. That would throw away the `DataState` wrapping that `getResult` exists to provide. Making the interface precise, and bringing the implementation's return types to `Flow<DataState<...>>`, is the only option that removes the casts.

Some edge cases need care. `changeFavorite` used to be written against `StoreFavoriteResponse` in the implementation. It returns the data source's flow directly, so it has to match whatever that source emits, which is probably `BaseResponse`. `searchNearbyStores` keeps a nullable `search` in the interface, so the remote data source should accept `searchText: String?` to match. The implementation's `getCounties` and `getStoreDetail` should drop their nullable parameters to match the interface's `String`. For `getCounties`, keeping the override's `cityId` name against the interface's `cityCode` only draws a warning. `getStoresByRoleWorkOrder` in the implementation should take non-null codes to match its declaration. The two doc comments that describe the star-projected and `Any` typing will become stale and need another look.

Beyond the implementation, every consumer that currently casts a Success payload should be checked. Those casts become redundant, or they become compile errors if the guessed type was wrong. Fakes and mocks of `StoreRepository` in tests will need the new generic types too. Some related data-source and other-repository signatures are being brought in line at the same time, and those call sites also need a look.

The main check is that the module compiles with every override matching. A test should pin down that a fake `StoreRepository` can emit, for example, `DataState.Success(RegionsResponse(...))` from `getAllRegions` and `Success(StoreData(...))` from `searchNearbyStores`, and that a consumer can read those payloads without casting. The tests should also confirm that `getOrders` and `postOrders` both surface `GetOrderResponse`.